In the voice room chat, seat lines ("X 上了 N号麦" / "下了") and custom-type-113 group messages do not show up correctly. When a host puts a companion on a seat with 抱麦 from the dispatch hall, the room chat should show that seat line like any other chat entry.

Right now the chat adapter gets the raw objects for two cases. For customType 113 it adds the message itself. appendSeatMessage adds whatever ImMessageFactory.instance.sendGroupNickMessage returns. Every other chat branch, such as customType 180, wraps the message in a typed bean like ZYLiveGiftBean first. My guess is that chatAdapter picks its layout from that bean type, so these two raw entries either fail to render or get the wrong view. I'll wrap both in ZYLiveNameAndHintBean, since they are a name followed by a hint. For 113 the bean takes the message directly. For the seat line it takes the .getMsg() of the factory result. I still need to confirm that the bean has constructors for both argument types and that the adapter has a matching view type. I'm going with wrapping rather than teaching the adapter about raw messages because that is how the other branches already work.

A test should have the host 抱麦 a queued companion, for example 大神小李 from anchorqueue, onto a seat. It should then check that the chat RecyclerView shows the seat line with the name and the "上了…号麦" text.